The other EwayBillViewModel pieces expect the e-way bill repository to check whether items' HSN codes are accepted by the portal, and to fetch active e-way bills for a single dd/MM/yyyy date. The repository offers neither, so those pieces probably can't build against it. Both calls should be available.

Today the repository interface `m` has only `fetchActiveEWayBill(request: HashMap<String, String>)` and no HSN check. The remaining EwayBillViewModel*.kt pieces probably call `checkHsnCode` with a `CheckHsnCodeReq` and `fetchActiveEWayBill` with a plain date string. I'm adding `checkHsnCode` as an abstract member that returns `AppResult<HsnCodeValidationResponse>`. In `EwayBillRemoteRepository` it goes through `call { swipeService.checkHsnCode(request) }`. I still need to check that `SwipeService` declares that endpoint and that the request and response models exist.

For the date form, I'm adding a default method that wraps the date as `hashMapOf("date" to date)` and delegates to the map overload. That way no implementer has to write it again. String and HashMap parameters are distinct types, so overload resolution stays unambiguous. Any fakes of `m` in tests will need a `checkHsnCode`. The view-model jobs take a Job suffix, probably so their names don't clash with same-named functions in those pieces. A test should confirm that the date overload sends exactly one "date" entry, and that `checkHsnCode` passes its request through to the service unchanged.